Our message classes keep string fields lazily as either a String or an encoded byte form, but that byte form is a private, unclearly named byte-string type rather than the standard protobuf ByteString. Other message classes are moving to the standard type. If this bundle message keeps the old type, any field that ends up holding a standard ByteString will break serialization. I want this message to store, write and size its string fields using the standard protobuf byte-string type. Encoded output, field numbers and sizes must stay exactly as they are today.

Today the serialization path in Bundle2 handles five string fields the same way. They are name (bit 0x1, field 1), title (bit 0x2, field 2), description (bit 0x8, field 4), category (bit 0x40, field 8) and owner (bit 0x80, field 9). When the presence bit is set, the code reads the field as an Object. If it is a String, it encodes it with `d_2.a` and caches the encoded value back into the field. Otherwise it casts the value to `d_2`. The result goes to `output.l` when writing and to `f_2.d` when computing the serialized size. Both methods repeat this pattern, so each field is touched twice.

The need comes from the other message classes. Detail, Catalog and BookmarkItem are switching their lazy string storage from `d_2` to `com.google.protobuf.ByteString`. That covers the conversion on write, the getters that decode with `toStringUtf8` and check `isValidUtf8`, and helpers like BookmarkItem's `toBytes`. If Bundle2 stays on `d_2` while the surrounding parsing and builder code produces ByteString, the `(d_2)o` casts here will throw as soon as a field holds bytes instead of a String. The classes have to move together, so Bundle2 must use the same type in both serialization methods.

I could keep `d_2` internally and convert at the edges, but that means two byte-string types living side by side and an extra copy on every write. A straight swap is cleaner: `ByteString.copyFromUtf8` in place of `d_2.a`, and a `ByteString` cast in place of the `d_2` cast. The caching write-back stays as it is, so a later write or size call reuses the encoded bytes. I should confirm that `d_2.a` encodes as UTF-8. If it does, the bytes on the wire stay identical. If it does not, this swap would silently change output for non-ASCII text.

Several other things still need a look. `output.l` and `f_2.d` will then receive a ByteString, so their parameter types, or an overload, must accept it. I expect that to be handled in the stream classes, but I need to verify it. This file's getters, any `get...Bytes` helpers and the parsing code that fills these fields from the input stream also have to use ByteString. Otherwise the write path will meet a type it cannot cast. Once every use is gone, the `ie.d_2` import can go; the `ie.e_2`, `ie.g_2`, `ie.h_2`, `ie.f_2` and `ie.m_2` imports are still needed. The builder, if it copies the raw stored form the way BookmarkItem's `getRawText` suggests, must copy ByteString values through without casting them to the old type.

There are a few edge cases. A field whose presence bit is clear is skipped entirely, as before. A field whose bytes came from parsing and are not valid UTF-8 must stay as bytes and be written back unchanged. The getters will only replace the bytes with a String when `isValidUtf8` holds, so re-serializing must not re-encode or lose anything. An empty string should still encode to an empty byte string and produce the same size as now.

Tests should pin down a few things:
- Round-trip each of the five fields, including non-ASCII text, and check that the parsed values match.
- Check that `getSerializedSize` equals the length of the written bytes.
- After one write, check that the field holds a ByteString and that a second write produces identical output.
- Parse a message with invalid UTF-8 in one field, serialize it again, and compare the bytes with the input.
- Copy a parsed Bundle2 through its builder and check that serialization does not throw.